The SDK's web view clients currently descend from `BadgeManager`, and their URL-load listener type is declared there. This ties page loading to badge handling under a misleading name. Page loading and its listener should live under a web-view-client base that says what it is.

`AdWebViewClient` extends `NgcoreWebViewClient`, which extends `BadgeManager`. Its `loadUrl` override therefore takes a `BadgeManager.UrlLoadListener`, calls `super.loadUrl`, and then `stopCustomTimeout()`. The listener describes a page's navigations and load errors, which have nothing to do with badges. A new abstract `BaseWebViewClient` now holds `UrlLoadListener`, extends `WebViewClient` and implements a `PageLoader` interface. The login dialog's loader can share that interface too. `NgcoreWebViewClient` is being rebased onto `BaseWebViewClient`.

In this file I only need the import and the override's parameter type to follow. The body stays the same: delegate, then stop the custom timeout. Other callers, for example `RalnevanAdIconListView`, now use `loadUrlWithoutListener`, and the wider set of renames still needs a look elsewhere. A test should check that `loadUrl` with a `BaseWebViewClient.UrlLoadListener` still reaches the parent and that the custom timeout is cancelled afterwards.